The consult-expert conversation list registers its pull-to-refresh handler through SmartRefreshLayout's short, unclear names: an anonymous `d` with an `a_` method passed to `refreshView.a(...)`. Move it onto the library's named refresh API so it matches the other screens and pulling the list down still reloads conversations.

Right now ConsultExpertListFragment imports `com.scwang.smartrefresh.layout.c.d` and passes an anonymous `d` to `binding.refreshView.a(...)`. Its `a_(RefreshLayout)` override calls `loadData()`. The callback already takes `api.RefreshLayout`, unlike other screens that still use `a.h`, but the registration method and listener type have unclear names. The related fragments and activities are moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh`. I'm doing the same here: swap the import for `listener.OnRefreshListener`, call `setOnRefreshListener`, and rename the override to `onRefresh`. The body and the `setLoad_nodata` empty text stay as they are.

This fragment has no load-more listener, so only refresh needs changing. I should check that `refreshView`'s class really has `setOnRefreshListener` taking this interface. The `RefreshLayout` import and the `recyclerview.b` imports can stay. A test should confirm that a pull-to-refresh on `refreshView` still triggers `loadData()`.